In TukarBonusActivity and the other activities and fragments that call the backend, each background task creates a throwaway ApiOkhttp object just to call POST on it. POST is a static method, so building an instance is pointless and misleading. The calls should go through the class directly, with the same requests and response handling, so the code reads honestly and stays consistent across screens.

Both async tasks in TukarBonusActivity, the tukarbonus request and the getaccountagen lookup, start with `new ApiOkhttp()` and then call `api.POST(...)` with an agent code, a URL and a JSON body. POST is static, so the instance does nothing and only suggests that ApiOkhttp holds per-call state. The same pattern appears in UpdateDataActivity, TrxTelkomFragment, HistoryTrxActivity, ProfileActivity, PaymentPayActivity, the markup screens and BpjsActivity. BpjsActivity even has a bare `new ApiOkhttp();` with its result discarded. I'll change every call site to `ApiOkhttp.POST(...)` and drop the local variables.

Behaviour should stay identical. The arguments, URLs, trimming, Gson parsing and exception handling all stay as they are. I'm not adding a private constructor or otherwise touching ApiOkhttp here, so any remaining instance uses elsewhere still compile. Those probably deserve a look anyway, because a stray `new ApiOkhttp()` would still build. No test is needed beyond confirming the project compiles and that one request, such as tukarbonus, still returns a parsed GenericResp.